In the upcoming schedule list, once a search filter is active, the row a user taps is not always the schedule acted on. View, cancel and edit look up the schedule by its position in the full unfiltered list, so with a filter on they can open, cancel or edit some other message. After a cancel, the list also drops the search filter. The cancel confirmation can fail too when no view has focus. Actions should apply to the row the user chose, and the list should stay filtered after a change.

Right now the context-menu handler reads the request code with items.get(position), and does this in the view, cancel and edit branches. But position is the index among the rows the adapter shows, and once the search field filters the adapter, those rows are a subset of items. So the index points into the wrong list, and a user could cancel or edit a different schedule from the one they tapped. The fix is to ask the adapter for the row at that position, listAdapter.getItem(position), and cast it to ScheduleItem. That way the lookup follows whatever is shown, filtered or not.

Cancel also does items.remove(position) before it deletes the database row. That index is wrong under a filter for the same reason, and notifyDataSetChanged on the backing list loses the filtered view. Instead of fixing the removal in place, I'll delete the database row and then call onStart(), which reloads the list from the database. For the filter to last, the reload has to apply it again. So near the end of that setup, when searchField is not null, I run listAdapter.getFilter().filter(searchField.getText()). The null check covers a start before the search field exists. The snackbar uses getCurrentFocus(), which can be null after the dialog closes, so I anchor it to scheduleList instead. The edit branch also cancels and removes the old schedule, so its request code needs the same adapter lookup. Other paths in that branch may also use position against items and still need a look.

The tests need to cover a few things. With several schedules and a search that leaves a later row first, picking view, cancel or edit on row 0 should act on the row shown there. After a cancel, the deleted row should be gone and the remaining rows should still match the search. The rows should also keep their ordering, earliest first.